The retailer list adapter's getView wraps simple calls in needless casts and boxing: it casts the item to Retailer, boxes the main logo id, and casts the holder's image view. This clutters the code and hides the real types. The same behaviour should remain, without the extra conversions.

In getView I cast the result of getItem(position) to Retailer. Then I pass Integer.valueOf(aux.getMainLogo()) and a (LoadingImageSwitcher) cast of holder.image into mCache.loadImageId. My reading is that getItem in this adapter is probably already declared to return Retailer, and holder.image is probably already a LoadingImageSwitcher, so both casts do nothing. Before I drop them I need to check those declarations, and also what getMainLogo returns. If it returns an int or Integer that loadImageId accepts, the Integer.valueOf wrapper is just boxing. If it returns a String, the wrapper is doing a real parse, and removing it would change which overload gets called or stop the code compiling.

I am only removing these conversions and not changing any signatures, because nothing else needs to change. The view recycling and the isFollowing branch stay the same. If the types are what I expect, the code should compile cleanly. A quick check that logos and follow icons still show in the list would confirm nothing changed.